The car-creation web view screen no longer compiles against the current web view navigator and the renamed JavaScript bridge classes. Back navigation, both from the toolbar button and from the close-action effect, and the JavaScript hooks for completion and Tesla/Volkswagen auth need to keep working. Users must still be able to go back inside the embedded flow, close it, and start car-brand authentication.

Today the toolbar's back IconButton calls navigator.goBack() when navigator.canGoBack is true and otherwise calls createCarModel.onCloseClick(). CreateCarWebViewScreenEffects calls the same goBack() for NavigationAction.BACK and reload() for RELOAD. In onCreated the web view gets OnCompleteJavascriptInterface(onComplete) registered as "Android" and CarAuthJavascriptInterface(openTeslaAuth, openVolkswagenAuth) as "ga_mobile". The navigator type probably now exposes navigateBack() in place of goBack(), and the bridge classes are probably now named JsCloseBridge and CarAuthBridge, so these call sites break.

I keep every piece of logic as it is and only swap names. The canGoBack check, the close fallback, the reload branch and the null case stay unchanged, and so do the JavaScript-facing names "Android" and "ga_mobile". The web page calls those names, so renaming them would silently break it. I still need to check that the new bridge classes take the same constructor arguments and expose the same annotated methods. A test should confirm that back goes through web history when canGoBack is true and closes the flow when it is false, and that both JS interfaces are registered under their existing names.